Opening the exchange from its building's Enter button fails. The exchange window is a TabWindow page that opens further windows of its own. Because TabWindow.addChild marks each page as a tab, any window the page opens is rejected with "Parent window CANNOT BE TAB!". Tab pages need to be able to open child windows.

Right now the AbstractWindow constructor throws IllegalArgumentException whenever the parent has isTab set. TabDialog.addTab sets that flag, and so does TabWindow.addChild. A page inside a TabWindow, such as the bourse order page's selling tab, therefore can never be the parent of another window. Selling a resource needs the buy page to open from the order page, so this is a real blocker.

I'll add a separate isTabChild flag for TabWindow pages. addChild will set isTabChild instead of isTab, and the constructor check and its comment will apply only to TabDialog tabs. I'm not dropping the check altogether, because TabDialog tabs probably still shouldn't be parents. Anything that currently reads isTab to find TabWindow pages needs a look, since it may need to check isTabChild as well. I'll also wire building type 11's Enter to the exchange and move the test barracks to type 19. A test should tap Enter, reach BourseOrderPage, select the selling tab and land on BourseBuyPage.